Bean lookups through AppContext.getBean and reads from getMemberroles() are still wrapped in explicit casts, even though the returned types already match. The casts add noise, and the compiler and IDE flag them as redundant. Remove them across the services and exporters so the code reads cleanly and behaves exactly as before.

In ROLE_MemberListExport, the first entry of crm_PersonInstance.getMemberroles() is cast to ROLE_Member. The CRM_PersonService fetched through AppContext.getBean(CRM_PersonService.class) is also cast to CRM_PersonService. Both casts only repeat the declared type. The same pattern shows up in CRM_PersonService, ROLE_FastEntryService and ACCOUNT_AccountService for the factory and service lookups. I am dropping the casts rather than suppressing the warnings, because they add nothing.

This depends on getBean taking a Class<T> and returning T, and on getMemberroles() being typed as a list of ROLE_Member. I should confirm both signatures. If either is raw, removing the cast breaks the compile. The null checks, the isEmpty guard and the per-call lookups all stay as they are.

A compile is the main check. An export test with a person who has member roles, and one with a ROLE_Member passed in directly, should give the same output as before.